The success callbacks in DetailsProblemActivity (and SearchAnswersActivity) pick responses by bare request numbers: 315, 317 and 318. This is hard to read and easy to get wrong or out of step with the code that sends the requests. The handlers should refer to these requests by meaningful names, with behaviour unchanged.

Today onSuccess(int, Object) in this activity casts the result to QuestionDetails when what equals 315. onSuccess(int, boolean) shows "成功点赞" for 317 and "赞取消" for 318, then returns. Nothing in the handler says which request those numbers mean. The comments on 317 and 318 partly make up for it, but 315 has no comment at all. SearchAnswersActivity uses the same numbers, plus 316 for best answer.

I want to replace them with shared named constants: QUESTIONDETAILS, ZANANSWER and ZANCANCEL here, and BESTANSWER in the search activity. They probably live in a base class or a common constants holder, so both activities and the code that issues the requests use the same values. I'd rather not keep a private copy of the names in each activity, because that brings back the drift risk. The constant values must stay 315 through 318, or the responses would no longer match. I still need to check the request-sending side and make sure it uses the same constants. Behaviour should be the same, so the existing flows are the check: details load and fill the view, like and unlike show their toasts, and best-answer marking still works.